The shopping tests open product detail screens with the bare frame-type number 27. A reader cannot tell which screen that means. Other test classes have the same problem with 1, 200, 201, 410 and 10095. The tests should name the frame type they open, so they are readable and stay in step with the engine's definitions.

In this test class, addToCart calls open(27, product, 6000) and twoProductsGoIntoTheCartWithTheirSum calls open(27, 6001, 6000) to reach the product details screen. That screen has the pay_details_simple counter, title, price and stock fields. The literal 27 means nothing to someone reading the tests. If the engine's numbering ever changed, the tests would quietly open a different frame. SpotLiveEngine already exposes named frame types such as FRAME_TYPE_RATINGMODULE and FRAME_TYPE_MAPS, and the other tests use them. FRAME_TYPE_TouchProducts is the one for this touch-products details screen, so I reference it instead of adding a local constant or a comment.

I assume FRAME_TYPE_TouchProducts equals 27 here, but I should confirm that in SpotLiveEngine. If it does, behaviour is unchanged and the existing assertions on title, price and stock still pin down the right screen. The same replacement applies to the other test classes: FRAME_TYPE_LIST for 1, FRAME_TYPE_product for 200, FRAME_TYPE_category for 201, FRAME_TYPE_Forum for 410, and FRAME_TYPE_MMSearchBoothModule for 10095. Each of those values needs the same check against the engine.